Compose code across the app passes raw integer IDs such as 2131231053 to painterResource and stringResource. No reader can tell which drawable or string is meant, and the IDs break silently if resources are regenerated. These calls should refer to resources by their symbolic names.

In the preview lambda for the product tile, the Image call loads its painter from the literal 2131231053 and its content description from 2132017538. The same pattern shows up in other composables, such as the wishlist edit content, the arrival date content, and the address form runner. Literal IDs like these are opaque. They also depend on the numbering of one particular resource table, so any rebuild that shifts the IDs points the code at the wrong asset, and nothing reports an error.

I'll replace each literal with an R.drawable or R.string reference. For this preview that means a drawable and a string under a product-tile name. Each reference must match an entry that actually exists in the resource files, so I need to check that these names are declared in the resource XML and drawables. Every other argument stays untouched, including the composer flags 8 and 124. A compile of the module, plus rendering the preview, should confirm that the right image and description resolve.